The option panel's popup quietly brings the live overlay forward whenever the overlay is hidden, wherever the panel is opened from. Only the guide's programme menus (set a reminder, or watch live or from the start) should bring the overlay forward over the guide. Opening the panel anywhere else should leave the current screen alone.

Today `ChannelOverlay.showOptions` checks whether its root is visible. If it is not, it calls `activity.focusOverlay()` before it records focus and opens the panel. That puts a screen switch inside a general panel method, and every caller gets it. Only `GuidePreview` actually means it: the reminder menu for a future programme and the live/start menu for a programme already running. Another path that opens the panel while the overlay is hidden would probably be pulled onto the overlay without wanting it. I'd rather make the switch explicit at the two guide call sites, just before `overlay.showOptions`, and keep `showOptions` about the panel only.

The guide call is now unconditional. I still need to confirm that `focusOverlay` does nothing harmful when the overlay is already showing. I also need to check whether any other caller of `showOptions` depended on the implicit switch.

A test should open the guide, press centre on a later programme, and choose "⏰ Remind me when it starts". It should then check that the reminder is recorded. It should also check that the reminder's later notice, with "Watch now", tunes to the right channel.